Unique IDs for assignments, projects, outline codes and lookup tables are carried by a value type that lives in an exceptions package under a name that says nothing about what it holds. Code that matches assignments to their database rows or checks lookup UIDs has to depend on that misplaced type. The ID value type should live with the other runtime value types and be used the same way everywhere, so that matching assignments to their rows keeps working.

Right now EntityLookup takes a HashResult in both of its lookups. findAssignment walks the assignments, skips any whose getGuidHolder() is null, and compares the holder to the id with HashResult.areEqual. findEntry builds a HashResult from the byte array stored under AssignmentKeys.assignmentKey in each TaskBaselineIndex and skips every entry that does not equal the key. The problem is not in that logic. It is in the type: an ID value kept in private_.Exceptions. I am moving every user over to CalendarUid in private_.runtime. I could have kept HashResult and converted at the edges, but then two equivalent ID types would live side by side, with conversions at every caller. Callers such as AssignmentDbReader already build these values and pass them straight into EntityLookup, so a single type across the signatures is simpler.

The new type has to keep the same semantics. areEqual must still compare by value. The constructor from byte[] must accept the array cast out of e.getByKey. The null check on getGuidHolder and the closing of the iterator stay as they are. AssignmentTextHandler, CustomFieldWriter, LookupUidCondition, OutlineCodeDefinition and the Gantt layout need the same switch. ResourceAssignment.getGuidHolder and setGuidHolder probably need their types changed too, which still needs a look. Tests should check that findAssignment returns the assignment whose GUID matches a row's key, returns null when nothing matches, and skips assignments with a null holder. They should also check that findEntry matches a key built from the stored bytes.